Enemy plate definitions in EnemyC and the other enemy classes give their draw style as bare integers (0, 1, 2). A reader cannot tell whether a plate is outlined, filled or both without looking up the meaning. Each style should say what it means, and rendering should not change.

EnemyC declares style1 and style2 as the literal 2 next to the colour and shape arrays for its star and diamond plates. Chaser, Bullet, BulletL, Wall, EnemyA, EnemyB and EnemyD do the same, and Blast uses 0 and 1. The number is then passed to plate drawing. Judging from the pairing of line and fill colours, 2 probably means "line and fill", 0 means "line only" and 1 means "fill only". Nothing in these classes states that, so the values are opaque and easy to mistype.

I'll refer to the named style constants on Plate (LINE, FILL, LNFL) rather than define per-class aliases, so there is a single vocabulary. Before I do, I need to confirm that LINE, FILL and LNFL hold exactly 0, 1 and 2. If they don't, drawing changes without any error. I'll also check that Plate is reachable from every enemy class, and search for any other enemy that still uses bare numbers. A rendering or value check should pin down that each style keeps its old integer.